When fragments are exported as images from the glycopeptide export fragments dialog (the export mode where each selected row gets its own image dialog), every exported image carries the wrong name and fragment-type setting. It picks up whatever the dialog's shared fields last held instead of the values for the row being exported. This happens for both the peptide table and the glycopeptide table, in both places where the export runs. Each exported image should be named and configured from its own table row, so that batch exports produce correctly labelled, distinguishable files.

In each image-export loop, when getExportFrag() is 2, the code calls getExportImageDialog() on the export manager for every selected row i. It then goes into a try block that presumably uses itsFragmentName and isShowFragment to name and shape the output. Neither field is updated per row before that point, so every row is exported with stale values left over from an earlier selection. That explains why all the images come out with the same or the wrong name. The same pattern appears four times: peptide and glycopeptide models, each in two separate export paths. All four need the same fix.

The simplest correct approach is to read both values directly from row i of the model just before the try block. Column 1 of the model does not hold a plain string. It holds a JPanel whose first child is another JPanel, and that child's first component is a JLabel with HTML text. So I dig down to that label and strip the leading "<html>" prefix to get the name. The type code sits in column index 4 of the row's data vector as a String, so I parse it with Integer.parseInt. I could reuse whatever helper fills these fields on selection, but reading the model row here keeps each iteration self-contained and avoids depending on UI selection state during a loop.

This code has fragile points. If the cell layout changes, the casts throw. If the label text does not start with "<html>", substring cuts off the wrong characters. If column 4 holds something other than a numeric String, parseInt fails. I also need to check whether the label text carries a closing "</html>" that should be trimmed too. A test should export several rows with different names and types in mode 2, from both tables and both paths, and confirm that each output reflects its own row's name and type.